When the control code learn screen opens without a logged-in user, it sends the user to the login screen but then keeps setting itself up, and it crashes. It can also crash when it is destroyed. It should hand off to login and close without crashing.

In onCreate, when the user is not logged in, the activity starts LoginActivity and calls finish(), but execution falls through. It goes on to call super.onCreate, setContentView(R.layout.controlcodelearn_manage) and the rest of the setup. That setup probably relies on session state that isn't there, which is one crash. The other is in onDestroy. It always calls BroadcastUtil.unregisterBroadcast(humidityAddReceiver, context), but if the early-exit path never registered the receiver, humidityAddReceiver is still null.

In the not-logged-in branch I'll call super.onCreate(savedInstanceState) and then return. Android needs super.onCreate to run even for an activity that finishes right away, or it throws a SuperNotCalledException. In onDestroy I'll guard the unregister with a null check on humidityAddReceiver. I'd rather do that than restructure registration, because the null check covers any path where registration is skipped. context might also be unset on the early path, but it is only used inside the guarded call.

A test should launch the activity with no login. It should assert that LoginActivity starts, that the activity finishes, and that onDestroy completes without an exception.